NetworkModule2's bindings refer to OkHttp through unclear type names, `e_2.a_2` and `okhttp3.E_2.a_2`, that are not OkHttp's public API. The module should bind OkHttpClient as the standard call factory and websocket factory, so that consumers injecting those OkHttp interfaces resolve and the module compiles against the real library.

The module has two abstract @Binds methods. Each takes an OkHttpClient and returns a type whose name is unclear: `e_2.a_2` for bindCallFactory and a fully qualified `okhttp3.E_2.a_2` for bindWebSocketFactory. From the method names, these stand for OkHttp's Call.Factory and WebSocket.Factory. OkHttpClient implements both, so @Binds stays the right tool: the same client instance serves both roles with no provider method and no extra construction. I only swap the return types and imports to okhttp3.Call and okhttp3.WebSocket, and keep the method names and the rest of the module.

Related code is moving to real OkHttp names in the same way, for example Request.Builder with addHeader in the auth header code. Any injection sites that still ask for the old names probably need updating, and I still need to look for them. A test should check that the Dagger graph builds and that Call.Factory and WebSocket.Factory both resolve to the same OkHttpClient instance.